The operand helpers in the opcode handler base class and the string-emitting handlers are hard to read. `span()` is written as a sum that adds and then subtracts one. Parameters are named `op`, `table` and `bit` when they really mean a look-back distance, an operand value and a character position. I want these read without decoding intent, with the handlers' behaviour unchanged.

`span()` returns `1 + 1 + preOperands + postOperands - 1`. That is the same as one plus the pre- and post-operand counts, so I can write it that way and the value stays the same. The `op` parameter on `firstInt`, `secondInt`, `thirdInt`, `intsAt`, `firstLong` and `longsAt` reads like an opcode. It is only handed to `exec.intsAt`/`exec.longsAt`, and `intOperands` and `longOperands` pass it `span()`. So it is a distance to look back, and I'll call it `back`. In `StringOp`, `emitString` takes `ints[0]` and calls it `table`. The default `lookup` uses it as `operand % 256` into `executor.strings`, so it is an operand value, not a table. The `bit` argument is where the eight-byte window starts, so `position` is clearer. The constructor's `opcode` parameter is an `Insn`, so I'll name it `insn`.

This is renaming plus rewriting `span()`'s sum, with no change to logic. For consistency I'll update each `lookup` override in `Int64ToStr`, `Uint64ToStr`, `HexToStr`, `NumToStr` and `DoubleToStr0`, although Java doesn't require it. Other callers of these helpers probably need a quick look for doc comments that still say `op`. Tests should pin down that `span()` still equals one plus both operand counts. They should also check that `emitString` still pads with zeros, and that text no longer than the position gives 0.